Several Robolectric settings tests each carry their own copy of the same plumbing. They each build a SettingsMain activity with the phone extras (scale, fontSize, deviceType) by hand. They each keep a private recursive search for a view by its text, and SettingsPDFHeaderTest also keeps a private search for the first view of a given type. The copies are byte-for-byte alike, so any fix or change has to be made in every test file. I want these tests to rely on one shared set of helpers, with no change in what any test checks.

Today SettingsPDFHeaderTest opens the settings menu in fromSettingsMenu. It does this by building an Intent to SettingsMain, putting scale 2f, fontSize 15 and deviceType "phone" on it, and running Robolectric.buildActivity(...).setup(). It then clicks the row labelled R.string.pdfHeader, which it finds with a private find(View, String). That helper walks the view tree depth-first and returns the first TextView whose text equals the string exactly. The class also has findInput, a second walker that returns the first TextInputEditText; the header dialog test uses it to get the dialog's input field. SettingsMainTest and SettingsNotesTemplateTest hold the same find method and the same five-line menu setup, word for word.

The need is plain duplication. TestState already exists as the shared home for resetting static state between tests. I'm extending it so it also holds the helpers the tests share: settingsMain() to build the menu with the phone extras, findText(View, String) for the text search, and a generic find(View, Class) that returns the first view of a given type. The type search covers the TextInputEditText case, and it should cover other dialog controls later, so one typed walker is better than one walker per widget class. I'm naming the text search findText rather than keeping find. That way the text search and the type search can sit side by side as static imports in the same test without overload confusion.

For this file, I replace the manual menu build with settingsMain(). I switch both text lookups, the pdfHeader row and the logo title in logoMenu, to findText. The dialog input becomes find(decorView, TextInputEditText.class). The private helpers go, and so does the TextView import that only they used. The Intent import stays, because fromSettingsMenu still returns the intent that shadowOf(menu).getNextStartedActivity() gives. The Robolectric and RuntimeEnvironment imports probably still have other users in this file, so I need to check them before removing anything.

Behaviour has to match exactly. findText must keep exact equality on getText().toString() and the same depth-first, first-match order. If it changes either, a click in logoMenu could land on a different view, because it assumes the ⋮ icon is child 1 of the title's parent. settingsMain() must pass the same three extras. SettingsMainTest asserts that started activities carry scale 2f, so a wrong value there would show up at once. The type search should check isInstance in the same order, so the first TextInputEditText found stays the same one.

No new test is needed. The existing tests are the check: the PDF header dialog test, the logo menu tests, SettingsMainTest's row-to-activity mapping and the notes-template flow should all pass unchanged. SettingsMainTest and SettingsNotesTemplateTest get the same swap, and the notes-template test also moves to TestState's database helpers. TestState's new USER constant and the dialog helpers may serve further tests, but this file needs only the three helpers.